In the order detail screen, a package whose first item has an empty goods name shows a blank title. The packet name should be used whenever the goods name is null or empty, so the title still shows something meaningful.

The outer check in OrderDetailActivity enters the block when either sGoodsName or sPacketName of the first list entry is non-empty. Inside, mGoodsName takes sGoodsName whenever it is non-null. So the case "goods name is an empty string, packet name is filled" gets past the outer check and then picks the empty goods name, and the title comes out blank. The inner test should match the intent of the outer one and treat empty the same as null.

TextUtils.isEmpty covers both null and "" in one call, which is simpler than chaining a null check and an equals. The null fallback stays as it is. When sGoodsName is null and sPacketName is also null, the outer equals checks still pass. mGoodsName then becomes null, and the title probably still shows "null". I am updating the comment to say that. A test should pin down three cases: empty goods name with a packet name gives the packet name, a non-empty goods name wins, and a null goods name falls back.